MineGame claims to implement GameScreen, but it draws itself through a method called paintBoard. The shared screen interface expects that drawing method to be named paint. Until the name matches, the frame loop cannot drive the minesweeper screen the way it drives the other game screens.

MineGame is declared as implementing GameScreen, and that interface requires paint(Graphics), handleKey, handlePointer and processMessages. MineGame's drawing entry point is paintBoard(Graphics). It resets the clip to 240 by 320 and draws the background first. Because of the name mismatch, the class does not satisfy the interface. BubbleGame and GomokuScreen are being brought in line with the same contract, where render and drawScreen become paint and onPointer becomes handlePointer. The minesweeper screen needs the same treatment. I could keep paintBoard and add a paint method that calls it, but a second name for the same job is clutter, so a plain rename is cleaner.

The method body does not change. Inside MineGame, the pointer handler calls paintBoard on GameCanvas.graphics so the moved cursor shows even when a tap does not dig. That call has to become paint. Any other callers of paintBoard in the project still need a look. A check should confirm that MineGame compiles against GameScreen and that a tap still redraws the cursor before the dig message goes out.